In the create-inventory-batch product list, rows whose state is 0 or 1 (profit/loss or damage report) do not reset the "no error" and "adjust" buttons. Recycled views can keep another row's highlighted styling. These rows should show neither button as selected, with the "no error" button greyed out when the batch count is zero or less.

The adapter's convert logic switches on the item's state. It has branches that hide the llRkcbdj and ll_cellInfo views, and case 2 ("no error") marks the item with setClickWwc(true) and paints tvNoError in color_0BA198. States 0 and 1 have no branch of their own. Because RecyclerView reuses item views, a row in one of those states can inherit whatever text color and background tvNoError and tvAdjust were last given, probably a highlight from a case-2 or adjust row. The fix is an explicit branch for cases 0 and 1 that sets both buttons to the neutral look.

tvAdjust always gets color_333333 text and the stroke_b2b2b2_15dp outline. tvNoError depends on batchNumber: at 0.0 or below it gets white text on the solid bg_button_225radius_bg_b2b2b2 background so it reads as disabled, and otherwise it gets the same outline as tvAdjust. This probably mirrors how the other branches treat an empty batch, which still needs a look. I leave setClickWwc alone here so selection state isn't changed, only styling. A test should bind a case-2 row and then rebind the same view as state 0 or 1, checking both buttons' colors for batchNumber values of 0 and above 0.